The parameter screen for the KP5C3 smart-door sub-device (ActivityDeviceACSocketKP5C3SubSmartDoorSetParam) and many sibling screens bind their views through the androidx view-binding library's ViewBindings.findChildViewById helper. The project wants to stop depending on that library class and use its own view-lookup helper. The screen's behaviour must stay the same. Every required view must still be found. When one is missing, the screen must still fail with an error that names that exact view. This has to work across all the affected screens so they share one lookup routine.

Today the binding code in this activity runs a labeled block, findViews. Before each lookup it sets missingId to the id of the next required view. It then casts the result of ViewBindings.findChildViewById(view, missingId) to the expected type: SwitchCompat for the five switches, TextView for textCancel, textComplete and textTitle, and MaterialToolbar for toolbar. The first null breaks out of the block, and the code after it throws, reporting missingId. If every lookup succeeds, the root is cast to LinearLayout. The only outside dependency in this logic is the androidx ViewBindings class.

The need is to route these lookups through the project's own viewbinding.ViewFinder helper instead. The simplest way is to swap the import and the call target and leave the labeled-block structure alone. I don't want to rewrite the block into plain findViewById calls on the root. That would spread the lookup rule across every screen, and the point is to keep one shared routine. The helper must return null for a missing id, as the old call did. The break-on-null flow and the missingId reporting depend on that entirely. I also need to confirm whether the old helper searched only the root's descendants, and make sure the new one matches. Otherwise a root whose own id matches could be picked up.

There is one inconsistency I have to resolve. In this file I'm calling ViewFinder.find. Other screens call ViewFinder.findChildViewById, and the peak-valley switch screen calls ViewFinder.findView. Either the helper exposes all three names with the same semantics, or the call sites must be aligned before this builds. That needs a look in the helper itself. The remaining screens that still import androidx.viewbinding.ViewBindings also need converting. After that, the library dependency can probably be dropped from the build.

A test should inflate this screen's layout and check that all nine views bind and that the root is a LinearLayout. It should also use a layout with one required id missing and assert that the failure names that id and not a later one. A direct test of the helper should pin down that a missing id gives null, and that the root's own id is handled the same way as before.